When loading an aisle by id or counting aisles fails, the error is only logged. Callers then get back null or whatever count was initialized, and treat it as "not found" or "zero". Database failures should instead surface to callers as a service error, so real faults stop being masked as empty results.

Right now getAsileModelById catches any exception from amAsileMapper.selectByPrimaryKey, logs it under SYS_CODE + ".getAsileModelById", and returns ret. That is null when the lookup failed, so callers can't tell a missing aisle from a broken query. countAsile has the same pattern around amAsileMapper.count: it logs and returns count, which stays at whatever it was initialized to. For callers that probably reads as "no rows". I'll keep the logging and then rethrow as ApiException, using a code suffixed with ".ex" and the original exception as the cause. That matches how other errors in this service are reported.

queryAsileModelPage keeps returning null on failure. Its doc comment still says queryAsilePage hands back a null list, but the part about a zero count is now wrong because the count path throws, so I'll trim that phrase. The callers of these two methods still need a look, in case any rely on null or zero. A test should mock the mapper to throw and check that ApiException comes out with the ".ex" code and the original cause.